NetworkHelper is a process-wide singleton that holds onto whichever Activity first asked for it. Every later connectivity check and snackbar then goes through that first Activity, even after it has been destroyed. Checks should use the Activity the caller is currently in.

Right now getInstance(Activity) only uses its argument when mInstance is null. After that it returns the existing instance and drops the Activity passed in, and the class comment says this outright. That means the helper holds a reference to the first Activity for the life of the process. Any snackbar it shows, and any system-service lookup that goes through that Activity, is probably aimed at a screen that is gone. It also keeps that dead Activity from being garbage collected. I want to keep one instance for the process so I don't change callers. On every call I will assign the incoming activity to mInstance.activity, still inside the synchronized method, and rewrite both comments so they say the latest Activity wins.

This is a change in lifetime, not a full fix. The helper still holds the most recent Activity until someone calls getInstance again, so a leak is still possible between calls. I also need to check whether the activity field is final, because the assignment won't compile if it is. A test should call getInstance with two different Activities. It should assert that both calls return the same instance and that the second Activity is the one actually in use.